In DtrTest, the static helpers showDtrGui and simpleDtrTest name the port identifier returned by getACommPortFromUser with the long, awkward name aCommPortInterface. I want a short, conventional local name so these helpers read cleanly and stay consistent. Behaviour must not change.

Right now both showDtrGui and simpleDtrTest ask CommPortUtils for a port with getACommPortFromUser and keep the result in a local called aCommPortInterface. The only thing either method does with it is call getName. In showDtrGui the name goes straight into a new DtrTest. In simpleDtrTest it goes into portName, which is printed and then passed to the constructor. The variable's name reads like a type description, not a value. The task is purely a readability fix.

I'm renaming it to cpid, short for comm port identifier, in both methods. The variable is local to each method, so nothing outside them is affected, and no other files need to change. The calls, the order of work and the printed "PortName:" text all stay the same. This includes the case where getACommPortFromUser hands back something unusable, since getName is called on it exactly as before. A test isn't really needed beyond confirming the class still compiles and both helpers still build a DtrTest from the chosen port's name.